In the sent-orders list, a failed load-more still counts as if that page was fetched. Retrying or scrolling again then requests the next page, so the page that failed is never shown. A failed load-more should leave paging where it was, so a retry fetches the same page.

The fragment keeps a one-based pageIndex. A refresh sets it back to 1, and each load-more request increments it before fetching. In the failure path, when isLoadMore is true, the code only calls mMyOrderNewAdapter.loadMoreFail(), which keeps the rows already shown, and never touches the counter. So after a failure pageIndex already points at the page that did not load. The next load-more increments it again and jumps past that page, and those orders are lost until a full refresh.

The smallest fix is to decrement pageIndex inside that same failure branch, next to loadMoreFail(). I could instead increment only on success, but that means moving the increment out of the request code and changing the order in which the request is built. I don't want to do that here. A failed refresh needs no change, since the next refresh resets the counter to 1 anyway. I'll update the field comment to mention the step back. A test should check that a load-more failure followed by a retry asks for the same page number again, and that pageIndex never drops below 1.